The shared ship and level base code now exposes its members under a new set of names, and the Breaker level still uses the old ones, so it no longer lines up with its base. Breaker should use the current names and behave exactly as before: same spawn points, stats and range.

Breaker's constructor registers two mode 2 spawn points, at x 44 and x 126, both at y 16, through addSpawnPoint. Its reset sets rank to 2, calls setShotLimit(2), turns on autoFire, scales by 1.1 and sets range to 540, then sets health and shield to 54300. Sibling ships such as FirestormLarge, RbGunner, TurretBossRock and FalconY are moving to the same new vocabulary: addWeapon, frameCount, setShotCount, visible2 and maxRange. Breaker has to follow or it stops matching its base. Some of the new names, visible2 in particular, say little about their meaning. I still use them as they are, because the point is to stay consistent with the rest of the code base, not to rename things again here.

This is a rename only, so every value stays as it is. Both spawn points keep mode 2 and the 0, 100 arguments. The numbers 2, 2, true, 1.1f and 540 stay, and 54300 for health and shield stays. A test should construct Breaker, call reset, and check that two weapon points are registered and that each renamed field holds its old value.